The shared view models are being reworked so that their loading, refresh and paging state is exposed as ordinary Kotlin properties rather than Java-style getter and setter methods. DailyHistoryFragment still calls the old getter form, so it no longer compiles against the reworked view model. The fragment's load-more behaviour must stay exactly as it is.

Today DailyHistoryFragment does two things with the view model's load-more flag, both through the method call `isLoadingMore()`. The scroll listener sets its value to true once `canLoadMore` is set and the list can no longer scroll down, then calls `initData()`. `initObservables` observes it and skips `autoLoadMore` if `srlRefreshHistory` is already loading. The view model side is probably moving to a `val isLoadingMore` property. The same thing happens in SimilarActivity for `isRefreshing`, `currentPage`, `baseGoodId`, `isTryAgain` and `emptyVisibility`. Once that happens, the call with parentheses breaks the build.

The fix is to switch both call sites to property access and change nothing else. The guards stay as they are: `canLoadMore`, the `page > totalPage` early return, and the `isLoading` check. I could add a getter shim on the view model instead, but that would keep two ways of reaching the same LiveData. Any other caller of the old getters across the project still needs a look. A test should check that reaching the bottom still sets the flag and triggers exactly one `initData()` call.